The signature on an ops command covers only the command name and a timestamp. A signed command whose query parameters are changed afterwards is still accepted. The signature should cover the parameters too, so the server refuses any signed command that was altered.

Right now getSecureSig(command, first) builds secKey from the command, a colon and System.currentTimeMillis(). It signs exactly that text with CommonUtil.createSignature, and secKey also travels as seckey. Callers pass only the bare name, so nothing after "?" is covered. I will keep seckey in the same "name:millis" shape, where the name is the command up to its first '?'. The signed text becomes seckey followed by the query, including the '?'. I prefer this over putting the whole command into seckey: the key format stays the same and the query already travels in the URL. With no '?', both the key and the signed text are what they are today.

The other signers (SecurityUtil, DigiCertEditor, SendOpsCommand, PassPhraseThread) have to follow the same rule. Callers such as SignOpsCmd must pass the full command with its query. The server side also probably needs to verify against seckey plus the received query, which still needs a look. The query must be signed in the same form and order it is sent in. A test should show that a signed command is accepted, and refused once a parameter such as name is changed.